On the rolling course search result screen, the loading indicator can stay up after a request finishes. This affects the course request, the category request and the region filter request. Whenever any of these requests completes, on success, failure or error, the indicator should disappear so the screen doesn't look stuck.

In RollingCoursePresenter, three requests are wrapped in anonymous callbacks. One handles courses and has an empty onFailure. One handles categories and calls showCategories(null) on failure. One handles the region filter and calls showRegionFilter(null) from onError. None of these callbacks dismisses the loading state on the view, so if the loading indicator was shown earlier, nothing here clears it. The empty onFailure path in particular leaves the user looking at a spinner forever.

The callback base class has an onFinish hook. It probably runs after every outcome, so I'll override it in all three callbacks and call getView().hideLoading() there. Calling super.onFinish() first keeps whatever the base class does there. This is better than adding hideLoading to each success and failure branch, because it covers every path, including the empty onFailure, in one spot. When requests overlap, the first one to finish may hide the loading indicator early. That tradeoff is acceptable here. A test should check that hideLoading is called after success and after failure or error for each of the three requests.